The toolbar_service_details binding class depends on two helpers with unclear names, one as its interface and one for every child-view lookup. Code that expects the standard androidx view-binding interface cannot treat this binding like the others, and the lookup calls say nothing about what they do. Sibling bindings such as the service summary, coach and boarding toolbars have the same problem. This binding should implement the androidx view-binding interface and find its children through the library's own lookup helper. Missing-view and wrong-type behavior must stay exactly as it is now.

Today ToolbarServiceDetailsBinding implements an interface imported as P2.a_2. Its bind routine walks a labelled missingId block: it sets id to a ResourceIds.id constant, calls c_2.o(rootView, id), casts the result to the field type (ImageView, TextView, Guideline or LinearLayout), and breaks out of the block if the result is null. It does this for current_location, eta_time, the four guidelines, img_back, img_legend, layout_legend_location, toolbar_header_text, toolbar_subtitle, tv_current_header, tvScan and possibly more further down. The names a_2 and c_2.o are unclear. From how they are used, they act as the binding contract and as "find a child view by id, or null".

The core issue is that the class does not name the contract it fulfils. Anything that takes an androidx ViewBinding, such as a generic helper or a base fragment, cannot accept this class. A reader also has to go and look up c_2.o to learn what each line does. BoardingToolbarBinding already implements ViewBinding, but it routes its lookups through a separate views.ViewLookup. So this group of toolbar bindings currently uses three different spellings of the same idea.

I plan to import androidx.viewbinding.ViewBinding as the implemented interface and androidx.viewbinding.ViewBindings for lookups. Each c_2.o call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I am not writing a local wrapper or keeping the aliases around. A wrapper would just add a fourth spelling, and the library helper already has the contract the null checks rely on: it returns null when no descendant has that id. I still need to confirm that c_2.o also returned null, rather than throwing, when the view is missing. If it didn't, the break missingId paths would have behaved differently before. The class also has to keep satisfying ViewBinding's getRoot. It probably already exposes the ConstraintLayout rootView that way for a_2, but I will check.

Everything else stays as it is. The order of lookups stays, and so does the rule of assigning id before each call, so that the exception raised after the block names the view that is actually missing. The comment about a mistyped view failing with ClassCastException rather than the missing-view exception still holds. The cast happens outside the lookup and is unchanged, so a view with the right id but the wrong class still fails the cast. The final, non-null fields and the inflate paths need no changes.

The same edit applies to ToolbarServiceSummaryBinding and LayoutNewCoachToolbarBinding, which use the same two aliases. BoardingToolbarBinding needs only its ViewLookup import and calls switched over. LayoutNewCoachToolbarBinding reads ids from R.id rather than ResourceIds.id. That difference stays, since only the lookup call changes. I will also search the package for any remaining references to c_2, a_2 or ViewLookup, so no binding keeps the old spelling. Once nothing references those helpers, whether they are still needed is worth a separate look.

A test should inflate or bind toolbar_service_details and check three things: the result is an instance of ViewBinding, getRoot returns the ConstraintLayout, and each public field matches the view with its id. A second case should remove one child, for example tvScan, and assert that bind throws a missing-view exception naming that id rather than an earlier one. A third should put a view of the wrong class under an id and expect ClassCastException. The summary, coach and boarding bindings should get the same checks.